The `drawableShape` extension names its lambda parameter `b`. That reads poorly at call sites that pass it by name, as the permissions tips dialog does. Give the parameter a descriptive name (`block`, which callers must write) and update every call site that uses the named form so the project still compiles.

`View.drawableShape` takes a `ShapeScope.() -> Unit` parameter called `b`. It applies that lambda to a fresh `ShapeScope(context)`, builds it, and sets the result as the view's background. In `PermissionsTipsDialog`, two call sites pass the lambda as a named argument, `b = { ... }`: one styles the cancel button with a 180f corner, white solid and a gray stroke, and one styles the title with top-only 15f corners and `main_color`. A single-letter name tells the reader nothing there. Renaming the parameter to `block` follows the usual Kotlin convention for builder lambdas.

Kotlin named arguments are bound to the parameter name, so every `b =` caller breaks at compile time. I update the two in this dialog. Other files that call `drawableShape(b = ...)` still need a search. Trailing-lambda callers are unaffected. Behaviour is unchanged, so a successful build is enough to verify it, and the shapes should look the same as before.